Keyboard handling is split across two utility classes. Several screens, including the offline web page's find-in-page bar, still call the show, hide and is-showing keyboard helpers through `UiUtils2` instead of the main `UiUtils`. The goal is for every caller to use the one main utility class, so keyboard behaviour lives in a single place and the duplicate can eventually go away.

In this activity, `findInPageHideKeyboard` asks `UiUtils2.isKeyboardShowing(this, searchText)` and, if that is true, calls `UiUtils2.hideKeyboardForView`. `findInPageRequestFocus` requests focus on the search text and calls `UiUtils2.showKeyboard` only when the keyboard is not already up. I am moving these calls, and the import, to `UiUtils`. I am keeping the same method names and arguments, so the guard conditions and the focus-then-show order do not change. I am not writing local wrappers or a new helper. A direct swap keeps this a mechanical migration that matches how the other screens are being converted.

Before relying on this, I still need to confirm that `UiUtils` has all three methods with matching signatures (a Context plus a View for `isKeyboardShowing`) and the same behaviour. The PC activity, custom tab activity, login and rename dialogs, shortcut search view model and search page URL bar get the same treatment. Other places that still use `UiUtils2` need a look too. Compiling is the main check. A manual check should confirm that opening find-in-page shows the keyboard once and dismissing it hides the keyboard.